The stock-flow sync list screen no longer fits the classes it works with. The product image upload, the SN lookup for a sync's items and the SN check popup are now reached under different names, so the screen does not build. The screen also keeps two steps to itself: looking up a delivery by its number and returning focus to the keyword box. Code elsewhere in the same package needs to start these too. The screen should build and behave exactly as before: uploading photos, counting scanned delivery items and checking SNs.

Today queryDelivery is private. It shows loading, fetches a sorted delivery by number from the stockFlow queryBydeliveryNO endpoint, and adds each item's check quantity to the matching product's scanned count. requestKeywordFocus is also private and posts a Runnable on keywordEt. uploadPhoto builds a picture path under productImages with the user id and a generated id, then calls ProductApi.api.uploadImage. Its error branch still counts the attempt so onPhotoUploaded can reach the total. The SN flow reads SNs for the selected sync and product through MelveRelItemSnTable.instance.querySns and caches them in snListCache. It opens PopupProductSNCheckFragment through factory.create and registers a (sns, snUids) lambda with setConfirmCallback.

These three collaborators now expose the same operations under other names. Product image upload goes through ProductApi.Companion.uploadProductImage. The SN query is getSns. The popup is created through its Companion and takes its callback through setCallback. So this activity has to follow those names. Separately, something else in this package probably needs to trigger a delivery lookup and refocus the search box. I am only dropping private on those two methods. Making them public or adding a wrapper would widen access beyond what is needed.

The edits must not change behaviour. The SN query keeps the same where clause, "melveRelId=? and productUid=?", and the same arguments. The popup lambda keeps its body: it clears productSns and adds the chosen sns. The upload keeps the same picUrl, path and ApiCallback, so a failed upload still counts toward onPhotoUploaded. I still need to check that uploadProductImage, getSns and setCallback really keep the semantics of the old calls, not just their signatures. I also need to search the project for other callers of the old names.

A test in this package should call queryDelivery with a known delivery number and check that scanned counts grow by each item's check quantity. It should also check that requestKeywordFocus leaves keywordEt focused. Other tests should confirm that confirming the SN popup replaces the product's SN list, and that an upload error still advances the photo count.